When the server answers the logout request in the navigation drawer with an HTTP error status, the app crashes. It reads the response body, which is null for that reply. An error status should be handled like any other failed request, so the user sees the usual failure handling and the app stays running.

Right now, NavigationFragment's logout onResponse hides the progress indicator and then calls response.body().getKey() directly. Retrofit calls onResponse for every reply it gets, including non-2xx ones, and for those replies body() is null. A 4xx or 5xx reply therefore throws a NullPointerException instead of reaching the error path. The existing comment already points this out. Local preferences are cleared only after a key of 1, so that part is fine; the crash is the only issue.

I could null-check body() and show a message in place, but onFailure already holds this screen's failure handling. So I'll check response.isSuccessful() first, then pass the error to onFailure wrapped in a retrofit2 HttpException, and return. hideProgress still runs before the check. The same guard is going into the other callbacks across the app. A test should give a non-2xx reply with no body and confirm there is no crash, that the failure path runs, and that the user stays logged in.